The points-awarded list can't tell bonus awards from regular ones. The server already sends a bonus flag for each award, but the app drops it, so bonus awards look ordinary. Awards should carry that flag so the list can label bonus points as bonus.

Right now PointsAwarded.Award reads only id, date, points and description from each entry in the awarded-points response, so the server's per-award bonus flag is lost. PointsAwardedFragment is moving to bind PointsAwarded.Award directly in place of the separate PointsAward type. It already calls isBonus() to prefix the points text with the bonus string, and it uses getDate(). So Award has to expose a bonus getter. Otherwise the fragment has nothing to call.

I'll read "bonus" with optBoolean defaulting to false and keep it in a final field next to the others. Entries from older responses that lack the key then count as regular awards, and nothing fails. I'll also update the endpoint doc comment and the class comment so they list bonus. A test should pin down that true parses as a bonus, and that a missing or false value does not.